The Compose restart lambdas still reference the short aliases dd.Unit and qd.Function2 rather than the standard Kotlin types. They should use kotlin.Unit and kotlin.jvm.functions.Function2 so that they line up with the Kotlin runtime and with the sibling lambda classes being moved over at the same time.

TabsContentLambda implements qd.Function2. Its invoke reruns UserListScreens.d with every captured argument. That covers the titles, pager state, the three lists, the view model, the nav controller, showHeader and initialPage. It ORs 1 into changedFlags before passing them through ChangedBits.a, then returns dd.Unit.a. The qd and dd names are unclear aliases. Everything else in this group of lambdas (LoadingLambda, UserRegistersLambda, the team list layers and others) is moving to kotlin.Unit and kotlin.jvm.functions.Function0/Function2. Leaving this class on the old types would make it inconsistent with the rest of the group.

So I switch the import to kotlin.Unit and the implements clause to the fully qualified kotlin.jvm.functions.Function2. That matches what UserRegistersLambda does. The return value becomes Unit.INSTANCE. The call itself stays untouched, including showHeader, initialPage and the flags | 1. Other files that still import dd or qd need a look. A test should check that invoke still calls UserListScreens.d with the flags ORed with 1 and returns Unit.INSTANCE.